The home screen with the room grid, banner and menu no longer builds against the shared code the rest of the app uses. Its list paging hookup, the view callbacks it overrides, and its calls to the HTTP client, image loader, activity stack and the browser, partition-list and recharge screens all refer to names that do not resolve. The sibling screens have already been moved over. The home screen needs to compile again and keep its behaviour: paging, banner and menu taps, avatar loading, the balance display, update prompts and cancelling requests on destroy.

Right now MainActivity implements ListAdapterEventObserver from doll.com.cn.common.`interface` and registers itself with listAdapterTool through setValueListener. The paging callback arrives as onRequestData(value). The other list screens, ProductSaveBoxActivity and RoomStatusListActivity, now implement app.listener.ValueListener and register with setEventObserver. So this screen is the odd one out, and it probably fails on both the import and the registration call. I am moving it to the same pair: implement ValueListener, override onValue(value: Int), and call setEventObserver(this). The body stays the same. value is still the page being requested, and with no presenter the tool still gets loadComplete so the list stops spinning.

The overrides of MainContact.View also need to match the contract as it now stands. checkUpdateResult, requestMenuResult, requestRoomListResult, requestUserInfoResult, requestBannersResult and requestCoinsResult become onCheckinResult, onNoticeLoaded, onBannerLoaded, onUserInfoLoaded, onVersionLoaded and onMainDataLoaded. Several of the new names don't obviously describe their payloads. onBannerLoaded takes the room list, onVersionLoaded takes the banners, and onNoticeLoaded takes the menu. I pair them by parameter type, not by name, because the types are what tie each callback to its handling code. The presenter side probably calls these same names, and that is worth checking once everything compiles. If it doesn't, a screen part would silently stop updating. MeActivity already uses onUserInfoLoaded, which supports that pairing.

The remaining breakages are call sites against helpers. OkHttpUtils.e().a(tag) becomes getInstance().cancelTag(tag), and RoomStatusListActivity already cancels the home tag this way. The Glide chain uses single-letter methods that don't resolve, and its intent is clear from context. It should become with, asBitmap, load, centerCrop, override(size, size), placeholder and into. Inside the BitmapImageViewTarget, the overridden a(resource) has to become setResource, with super.setResource still called before the bitmap is wrapped as a circular RoundedBitmapDrawable. If that override name were wrong, Kotlin's `override` modifier would refuse to compile, so the circle crop cannot silently stop running.

The navigation and stack calls follow whatever entry points those classes currently expose. BrowserActivity is reached through launcher.start. RoomStatusListActivity is reached through companion.launch, still passing AppConstants.requestCodeI so the balance and countdown come back in onActivityResult. RechargeCoinActivity.payFor becomes start with the same request code. ActivityStack.finishAll is now reached through its INSTANCE field. I keep the exit behaviour exactly as it is: the exchange dialog closes every activity when the code is 0 or 1, and the update prompt still appears only when isSuccess2 holds and msg2.msg2 is exactly "OK".

Some edge cases stay untouched, and I don't want to disturb them. The avatar falls back to userPortraitUrl2 when headPhoto2 is empty, and both the URL and userName2 are still force-unwrapped. The balance shows only when the code equals "0". Banner taps read bannerList inside a try block. I also need to confirm that the imports for ValueListener, OkHttpUtils and the launcher objects resolve. The other files in this set show that other screens are moving too.

A test should pin down the following. The screen builds. Registering with the list tool leads to onValue being invoked with the page number. With a null presenter, loadComplete is called. A coin reply with code "0" sets the "余额 %s币" text, and any other code leaves it alone. On destroy, the request tag is cancelled. For the avatar, the test should check that an empty headPhoto2 falls back to userPortraitUrl2 and that the circular drawable lands on headerImg.